The home page activity's field and helper-class names no longer say what they do, which makes the speedometer, popup and upload code hard to follow. The loading dialog is called `deviceHelper`. The needle's interpolation state sits in `lastDistance`, `lastVoltage` and `isNavigating`. The battery request is named as if it were about pictures. Listener and callback classes carry names like `Function3`, `UpdateHandler2` and `PopupDismissListener2`. I want each of these renamed to match its actual role, with no change in behaviour. The goal is that someone reading the connect, disconnect, upload and needle-animation paths can tell what each piece is for.

The activity holds many members whose names don't fit their use. `deviceHelper` is a `LoadingDialog`. It is shown in onCreate when a vehicle id is stored, and `OwnerCheckCallback` cancels it on both success and failure. The speed needle's state lives in three fields: `lastDistance`, `lastVoltage` and `isNavigating`. `SpeedAnimationRunnable` uses `lastDistance` as the needle's current interpolated speed and `lastVoltage` as the speed the last animation was heading toward. It sets `isNavigating` at the start of each run, so that flag means "the needle is animating", not navigation. `homeTask` is the `AnimationListener` passed to `setAnimationListener`. It also receives `updateSpeed(speed)`.

The other names have the same problem. `timeoutRunnable` is the location upload that onCreate posts after 30000 ms when `AppSettings.connected` is true. It is removed again on disconnect and in the teardown path. `messageHandler` is the handler that shows the fault popup on message code 1. `requestPictureInfo` and `buildPictureParams` post to `AppUrls.getVolumeUrl`, and their callback's own comment calls it battery info. `ActionClickListener` is only the pair-cancel button's listener. `MenuLongClickListener` is attached to `lockButton`. `PopupDismissListener2` dismisses the fault popup and restores window alpha. In the instruction call, the `OpenListener`/`Function3` pair is really the reply and error listener. `QueryCallback` and `AgainCallback` handle the saveLocation and saveInstruct replies.

I'm going to rename in place rather than restructure. Behaviour must stay exactly as it is. Every one of these types is a small package-private class holding a back-reference to the activity, so a rename touches only declarations and call sites. The new names are: `loadingDialog`, `needleSpeed`/`targetSpeed`/`needleMoving`, `needleListener` (type `NeedleAnimationListener`), `popupHandler` (type `FaultPopupHandler`) and `locationUploadRunnable` (type `LocationUploadRunnable`). For the pictures-named request I'll use `requestBatteryInfo`/`buildBatteryParams` with a `BatteryInfoCallback`. The listeners and callbacks become `PairCancelClickListener`, `LockLongClickListener`, `FaultPopupDismissListener`, `InstructionReplyListener`/`InstructionErrorListener`, `LocationUploadCallback` and `SaveInstructCallback`. The instruction method has identical branches for `cmd == 77` and the else path. Folding them together is tempting, but that is a separate cleanup. Here I only update both branches and reword the comment that names the listeners.

The fields are package-private and reached from sibling classes, so each accessor has to change along with the activity. `SpeedAnimationRunnable` reads and writes the three needle fields and `needleListener`. `OwnerCheckCallback` cancels the dialog in two places, and its comment mentions the old name. Each renamed class file needs its class name and constructor updated. I still need to check for other readers of `isNavigating`, `lastVoltage`, `homeTask`, `messageHandler` and `deviceHelper`, probably in the listener classes themselves. Any stale reference would fail to compile, which is a useful check.

The edge case that matters most is keeping pairs consistent. The runnable removed in the disconnect branch and in teardown must be the same field that onCreate posts. Otherwise a location upload could fire after the link drops. `FaultPopupDismissListener` is used in two places, the menu image and the popup's fault button, and both must move together. `requestBatteryInfo` is called from onCreate and from the resume path, and both calls must switch.

For verification, the build has to compile cleanly with no remaining uses of the old identifiers. A test should pin down the needle interpolation in `SpeedAnimationRunnable`. Starting from 0 toward 90 over 500 ms and calling again after 250 ms should leave `needleSpeed` at 45. `targetSpeed` should then equal the new speed. A second check should confirm that disconnecting removes the pending location upload posted in onCreate.